The fixed-time reminder choices should run in chronological order, from 8 AM through 11 AM and 4 PM to 7 PM. Today they run the other way. Once the choices are reordered, each choice must still show the clock icon for its own time, or users see the wrong time on the icon.

In ReminderHelper, the switch that picks a clock icon maps index 7 to ic_clock2_7pm_drawable, 8 to 4pm, 9 to 11am and 10 to 8am, which is descending time order. Index 6 maps to the 4h icon, and any value without a case falls to the default and returns ic_clock2_off_drawable. Other files reorder the fixed-time reminder options so they run 8 AM, 11 AM, 4 PM, 7 PM. If this switch stays as it is, every one of those four slots gets the wrong icon. I remap indices 7 through 10 to 8am, 11am, 4pm and 7pm. Cases up to 6 and the default stay as they are.

I keep the plain index switch and do not add a lookup keyed on the time value. That keeps the change small and matches how the earlier cases work. The risk is that the indices drift again. So I still need to check that the option labels, the code that turns an index into a reminder time, and any saved preference values all use the same new order. Saved index values are probably the biggest concern, because an existing 7 used to mean 7 PM. A test should assert, for each index from 7 to 10, that the icon matches the time that index schedules.